When the language is switched, the translation pass over the root pane currently also descends into every nested pane and relabels what it finds there. Nested panes should no longer be relabelled as part of this root-level pass; only the buttons and labels it directly walks should have their text replaced. The documentation comment for the routine should describe this narrower behaviour.

Right now `_dolang` loops over the nodes in `_getlist` and wraps each one as `_p`. When `_p.getObjectOrNull()` is a `javafx.scene.layout.Pane`, it wraps the pane in a `ConcretePaneWrapper` and calls `_dosublang`. After that it checks for Button and Label and sets their text from `main.lt.dot`, except for labels tagged "s". So any nested pane gets its own sub-pass started from inside this root walk. I want the root walk to stop doing that and handle only the buttons and labels it reaches itself.

The smallest fix is to drop the `_dosublang` call and leave the `instanceof Pane` check in place with an empty body. The Button and Label checks come after it, so they behave exactly as before. I also need to remove the sentence about DoSubLang from the doc comment. I'm not removing `_dosublang` itself. Other callers probably still use it, and I should check that before touching it. To test this, I'd build a root pane with a nested pane holding a button. After `_dolang` runs, the nested button should keep its text, top-level buttons and labels should be translated, and a label tagged "s" should be unchanged.